The curve floaters (the bottom one and the left one) and the colour-text view all work on the same curve data list, but each refers to it and its accessors under different names. The same list is held under a different field name, the per-row description and per-row data item are fetched through several differently named methods, and the "content changed" flag is set under three different names. This makes the floaters hard to read side by side and easy to get wrong. I want one consistent vocabulary for the data list, its rows, its change flag and the layout mode, with behaviour unchanged.

Right now the bottom floater keeps its list in a `dataList` field set from `getPrimaryPaint()` in `setModel`, reads rows with `getUnitDesc(i)` and `getItem2(i)`, picks the HTML builder by switching on `displayType`, and finishes by calling `setScrollText`. The left floater does the same job with `getItemCount`, `getUnitDesc`, `getItem` for the data row, `alignMode`, and `setDataChanged`. `CurveColorText` already holds a `model` and calls `setUpdating`, but it reads rows with `getDesc` and `getItem2`. All three register settings with `addSetting`. So the list type carries several names for the same few operations, and each caller picks a different one.

I am settling on one set of names and moving every caller to it. The list becomes `model` in the floaters, matching `CurveColorText`. The description accessor becomes `getItem(i)` and the data row becomes `getDataItem(i)`. The change flag is always `setUpdating`, and a setting is added through an `addItem(CurveSetting)` overload next to the existing four-argument `addItem`. `displayType` and `alignMode` both become `orientation`, which is probably a shared field on `CurveFloater` now. The floater's own helper `updateItemText` becomes `updateItem`. I considered keeping the old names as thin aliases, but that keeps the confusion I am trying to remove. A straight rename lets the compiler find every missed caller. This matters most for `getItem`: the left floater used it for the data row, and it now returns the description. Because the two return types differ, any call site I forget fails to compile instead of silently taking the wrong object.

Some details need care. In `createModel` the local variable also becomes `model`, which shadows the field. That is harmless there, because the method only builds a list and hands it to `series.setPrimaryPaint`, but I should not start using the field inside that method. The two `addItem` overloads differ in arity and parameter types, so no existing call becomes ambiguous. In the bottom floater I am keeping the order of `updateItem(...) || isScrollText`, so every row is still refreshed after one of them asks for scrolling. The left floater's `|=` keeps its own semantics. The guard comment about `model` being set only by `setModel` still describes the current behaviour, so I only reword it.

Other code that still needs a look includes the `CurveDataList` class itself, which has to expose the new names; `CurveFloater` for the `orientation` field and the `updateItem` signature; and whatever else calls `getItem2`, `getDesc`, `getUnitDesc`, `setScrollText`, `setDataChanged`, `addSetting` or `getItemCount`. `CurveColorText` also moves from `getPointCount` to `getDataCount`, from `getValueCount` to `getDecimalDigits`, and from `getDataBuffer` to `getBuffer` on the curve data, so those accessors have to exist wherever that data class lives.

A test should pin down that, for a `CurveSeries` with several qualifying settings, the bottom floater updates the text of every row. It should also check that `setUpdating` receives true when any row asks for scrolling, and that orientation 1 produces `buildHtml` output while 2 produces `buildSummaryHtml`. For the left floater, the same checks apply against the secondary paint list. Finally, `createModel` should attach a primary list only when at least one item qualifies.